The insertion adapter for profiles still reads the entity's raw `profileId` and `profileJson` fields. The entity classes now expose their data only through accessors, with the id accessor renamed, so this adapter no longer lines up with its entity. Profile inserts should keep storing exactly the same column values.

Today `bind` in the `ProfileEntity` insertion adapter works on the fields directly. It binds `profileId` to placeholder 1, or SQL NULL when the id is null, widening the Integer to the long that `bindLong` takes. It binds `profileJson` to placeholder 2, or NULL. The entity now exposes `getId()` and `getProfileJson()`. The other insertion adapters (boarding pass, trip, banners, flight status and the rest) are moving to accessors in the same way, so I keep this adapter consistent rather than reopening field visibility on one entity.

The null handling, placeholder order and types stay as they are; only the reads go through the getters. The getters are called twice per field, which I take to be harmless on the assumption that they are plain property reads; I should confirm that in the entity. Any other code that touches `profileId` probably needs a look too. A test should insert one profile with a null id and one with a set id and JSON, then read them back to pin down the NULL binding and the column order.